Rows in the phone video list page badly. When a row reaches its last page, binding its final card still starts another load with no page token. A row built from a search query pages through its category's playlist or the channel search when it should page through its own query. Search results that are loaded later are also relabelled as "all videos". The wanted behaviour is that each row stops at its last page, query rows fetch further results of their own query, and loaded items keep their row's category and query. That way rows never mix content and no useless requests are sent.

In `onBindViewHolder`, outside search mode, binding the last item at a position above 10 triggers a load. The only check is that `playlistVideoItems.size() == position + 1`. Items whose category is "allvideos" go to `loadUploadVideos`, and every other item goes to `loadVideosPlayList` with its playlist id. Nothing looks at whether the item's page has a next token, so the final page fires a request with a null `pageToken`. A query row has no playlist of its own, so it lands in the playlist branch. `loadUploadVideos` always builds the channel-search URL with 12 results, and it stamps every new item with catId "allvideos" and `ALLVIDEOS` as its name. Even if a query row reached it, its results would lose their identity.

To stop paging at the end, I add `holder.mItem.getNextPage() != null` to the trigger condition. That is cheaper than letting the request go out and then appending nothing. For query rows I reuse `loadUploadVideos` and do not write a separate loader. The routing condition becomes catId "allvideos" or `getQ() != null`. When the item has a query, the URL switches to a relevance-ordered search on `q` with `maxResults=20`, which matches the first page size these rows probably use. The new items copy the trigger item's catId, catName and q, not fixed values. For "allvideos" items this keeps the same labels as before, presumably, and query rows keep their query so the next page still routes correctly. The query goes into the URL as it is; a multi-word query probably needs encoding, which I should check.

Other files need changes as well. The row title should come from `getCatName` and not from the first item's title. For most rows the title is presumably already the category or playlist name, and a query row needs its category label. VideoList also has to count skipped empty playlists toward `contPlayList` and call `updateRecyclers` when all of them are accounted for, so an empty playlist does not hold the rows back.

Tests should cover two things. A playlist row loads its second page when card 18 is bound and then grows to 24 items. Binding its last card after that sends no further playlistItems request and the count stays at 24. A query row grows from 20 to 40 items, and the request it sends contains `q=receta&type=video&maxResults=20&pageToken=PT20`. The row titles should be category or playlist names, with "All videos" localized.